The unpaid-order detail screen, the paid-but-unused order detail screen and the checkout screen each carry their own full copy of the same work. Each reads the order id from the intent, sets up the title bar with a back button, checks the network, shows a "获取订单信息" progress dialog, fetches the order, handles errors and reports the page to Umeng analytics. Any fix to that flow has to be made three times, and the copies can drift apart. The flow should live in one place, and each screen should keep only its layout, title, analytics page name and the way it fills in its views. What users see should not change.

Today OrderUnPayActivity extends BaseActivity and does everything itself. Its onCreate sets layout_order_unpay_detail, reads the "orderId" extra and calls InitTitleBar, InitView and InitDate. InitTitleBar sets the title to "订单详情" and makes the back icon call finish(). InitView creates the BihuProgressDialog and binds the views. InitDate returns early with the no-network toast when there is no network. Otherwise it shows the dialog, requests the Orders/Get URL with the order id, and on success dismisses the dialog and passes getOrderCompositeInfo() to a private updateView. On error it dismisses the dialog and shows the request-error toast. onResume and onPause bracket the page "待付款订单页面" with MobclickAgent. OrderUnUseActivity and OrderPayActivity repeat all of this almost word for word. Only the layout, the title ("订单支付" for checkout), the page name and the body of updateView differ.

The root of the problem is that there is no shared parent for "a screen showing one order". I plan to introduce an abstract OrderInfoActivity between BaseActivity and the three screens. It will own orderId, progressDialog, onCreate, InitTitleBar, InitDate and the analytics hooks. Subclasses will implement an abstract showOrder(PayOrderInfoEntity), which replaces the private updateView. The base class takes the three varying values through its constructor. Each subclass gets a public no-arg constructor that passes them up, so the system can still instantiate the activity. Passing values up is simpler than adding three abstract getters, and it is safe here because a layout id and two string literals need no Context. If the titles are ever moved to string resources, this has to become a method instead, because resources cannot be resolved in the constructor.

One ordering detail matters. Right now the dialog is created inside InitView, but InitDate depends on it. In the base class I will create progressDialog in onCreate before InitTitleBar, InitView and InitDate run in that same order, and drop the creation from each subclass's InitView. That way no subclass can forget it, and any subclass code that touches the dialog from InitView still finds it ready. orderId and progressDialog become protected so subclasses can still use them. OrderPayActivity probably needs orderId or the dialog around the payment call, and it keeps its own order field. Its showOrder probably stores the order for the pay button, but I still need to check that it does.

The behaviour on each path should stay exactly the same. Without a network the no-network toast appears and no request is made. On error the dialog is dismissed before the toast, and the toast is now created with OrderInfoActivity.this, which is the same activity instance as before. On success the composite info goes to showOrder. onPause stays public as it was.

Beyond this screen, OrderUnUseActivity and OrderPayActivity get the same treatment. Each file loses the imports it no longer needs: Bundle, the network classes, the toast helper, NetInfo, the dialog and MobclickAgent. OrderUnPayActivity still needs Intent, View and OnClickListener for its pay button. OrderUnUseActivity no longer uses View or OnClickListener at all.

A test should check, for each of the three screens, that the title text, the layout and the analytics page name match the old values. It should also check that the request URL carries the intent's orderId, and that showOrder receives getOrderCompositeInfo(). Finally it should confirm that the dialog is dismissed on both success and error, and that no request goes out when the network is unavailable.